The expert invitation form has several problems. The expected time sent with an invitation is the moment the user presses submit, not the booking date they picked, so experts see the wrong date. Typing a non-numeric patient age crashes the screen instead of showing the age format error. When a disease photo upload fails, or when a photo is deleted, the list of local photo paths drifts out of step with the uploaded image URLs, so the photo grid shows the wrong thumbnails. All three should behave correctly.

On submit, the form builds `expectTime` from `System.currentTimeMillis() / 1000`, which is the moment of submission. The server field is meant to be the booking date the user chose in `bookingDateText`. I will stop computing it up front and fill it in only in the final branch, after every validation check has passed. There I split the booking text on "-" into year, month and day, set a `Calendar` from those parts with the month shifted to zero-based, and use `getTimeInMillis() / 1000` so the value stays in Unix seconds as before. Doing it inside the success branch means the parse never runs on a form that still has missing fields. It does assume the booking text has three numeric parts. That is probably guaranteed by how the date picker writes it, but it needs a look.

The age check calls `Integer.parseInt(age) > 200` directly. Any input that is not a plain integer, such as a stray character or a value too large for an int, throws `NumberFormatException` and kills the activity. I will move the check into a small helper that returns true when parsing fails. A bad value then falls into the existing `age_format_error` toast instead of crashing, and the "greater than 200" rule and the empty-age check before it stay as they are.

The photo bug is about keeping `imageUrls` and `localImagePaths` in step. The adapter is built from both lists, so they are probably expected to line up index by index. The local path is probably added to `localImagePaths` before the upload starts. When the upload fails through `handleFailure` or `onError`, nothing takes it out again, so that list ends up one entry longer than the URL list. I will make `imagePath` final so the callbacks can use it, and remove it in both failure paths. On success I record `imageUrls.size()` before calling `handleUploadResult`. If the size has not grown, the response carried no usable URL and the local path is dropped too. I chose the size check over parsing the response a second time, so `handleUploadResult` stays the one place that decides what counts as a good response.

In `onPhotoDeleted`, the current code removes `path` by value from both lists. The path passed in is probably the URL, so removing it from `localImagePaths` by value usually matches nothing. I will first look up its index in `imageUrls` and, if that index is also in range for `localImagePaths`, remove that index there. The old removals by value stay in place, so a path that really does appear in the local list is still cleared. I need the int overload of `remove` here, not the object one, which is why I look up the index before removing from `imageUrls`. The adapter is still rebuilt afterwards rather than notified.

Tests should check four things. First, the submitted `expect_time` matches the chosen date, not the current time. Second, an age like "abc" shows the format toast and does not crash. Third, after a failed upload, and after a success response with no URL, both lists have the same length. Fourth, deleting the second of three photos removes the matching local path, so the grid stays aligned.